The default key bindings for releasing the mouse and for opening the squareful helper screen are written as raw numbers (342 and 299). Anyone reading the registration code has to look up which keys these are, and a comment is the only hint. The defaults should read as the keys they are, left Alt and F10, everywhere these mappings are declared. The bound keys themselves must not change.

Right now ModKeyMappings builds the release-mouse mapping (named by HUD_ACTIONS) with the literal 342 and the squareful-helper mapping (SQUAREFUL_HELPER_OPEN) with 299, both as InputConstants.Type.KEYSYM. Those are GLFW key codes for left Alt and F10. Nothing tells the reader that except memory or an outside lookup. The same numbers are repeated in the per-platform event classes: PressButtonEvent, and the two SquarefulHelperScreenOpen variants. One of those leans on a "299 is a GLFW key code" note in its Javadoc plus a trailing "// F10" comment.

The fix is to use GLFW.GLFW_KEY_LEFT_ALT and GLFW.GLFW_KEY_F10 from org.lwjgl.glfw.GLFW. I prefer these to comments or a local constant class because LWJGL already ships with Minecraft and defines exactly these values, so the intent can't drift. They resolve to the same integers, so existing user bindings and options files are unaffected. I'll add the GLFW import in each file and drop the now-redundant comments. While tidying, I'll swap the magic setOrientation(1) in SquarefulHelperScreenMUI for LinearLayout.VERTICAL, keeping the same vertical stacking. There is no behaviour to test beyond confirming that each mapping's default key is still left Alt and F10 respectively, which the constants guarantee at compile time.